The app's own PhoneUtil duplicates screen-height and app-version helpers that the shared yunjicore PhoneUtils already provides. Report payloads and screen-sizing code should read these values from the shared library, so every module reports and measures the same way.

BaseReportBo fills its fields once, in the constructor, and gets screen_height from PhoneUtil.getScreenHeight(context). It gets client_version from PhoneUtil.getAppVersion(context). ReportBaseBo, the QR dialog, the WX card screens, the SKU popup and ACT_NewMain all make the same screen-height calls into the local utility. I am moving screen height and app version onto yunjicore's PhoneUtils, using getScreenHeight and getAppVersionName. Width, city, wifi, system version and unit type stay on PhoneUtil for now. Where a file still uses other PhoneUtil methods, I keep both imports and migrate only the overlapping calls. I am not deleting PhoneUtil outright, because too many other callers still depend on it.

The main risk is the values. client_version goes out as a string in the report. I should check that getAppVersionName returns the same version-name text as getAppVersion, so analytics does not see a format change. Screen height should also match whatever the old helper measured. A test should assert that both report objects produce identical screen_height and client_version strings before and after the switch.